The signed-in home never shows the user's bookshelf. Fetching the shelf, refreshing it, and removing an entitlement all fail, so the library stays empty even for a signed-in user with books. A test that signs in and opens HomeActivity should see that user's titles. The bookshelf calls need to go through with the same bearer authentication and token refresh as the app's other services, in the base view model and in BookshelfViewModel alike.

Right now the bookshelf code builds its service with ServiceFactory.get(app).service(BookshelfApi::class.java). This happens in refreshBookshelfData in the base class and in two spots in BookshelfViewModel: the shelf fetch and removeEntitlements. BookshelfApi methods return retrofit2.Response, and the code reads isSuccessful and body() from them. The Retrofits that ServiceFactory builds have a call adapter that accepts only Result2 return types. They probably reject these methods when the call adapter is looked up, so the shelf never loads. The calls in BookshelfViewModel sit inside try blocks, which probably hides the failure.

One fix would be to rewrite BookshelfApi to return Result2. That means reworking every caller's success and body handling, and maybe other users of that interface. Instead I want one helper on BookshelfViewModelBase that all three call sites share. It builds a plain Retrofit with base URL AppConfig.etextBookShelfUrl and a Gson converter. Its OkHttp client carries BearerAuthInterceptor for the token and TokenAuthenticator to refresh on 401, so the auth should match what ServiceFactory gives the other services. I build it per call and don't cache it. That keeps it following AppConfig if the environment is switched at runtime, which the test relies on.

Call sites still pass absolute URLs into getBooksNew and removeEntitlements, so the base URL only has to be valid. A Robolectric test should sign in against the stub server and open HomeActivity. It should then wait until cardItems holds two books and check their titles.